The profile completion screen does not compile cleanly against the current API and use-case signatures. Several request maps and calls fail type checks. The error handlers cannot report failures because the view model's message helper is private and is called with a parameter name it does not accept. The failure paths also pass null results to helpers that reject null. I want the profile completion flow to build again. Requesting an OTP, verifying it and updating the account should each send well-formed request data, and when any of these steps fails, the user should see an error message.

Today the view model builds its OTP request and verify payloads as HashMap<String, Any?> and puts nullable values in them: sentBy, mSendTo, and the raw ObservableField values for code, password and name. The use cases probably now take HashMap<String, Any>, because EditProfileViewModel is being moved to non-null maps in the same way. The account update builds UpdateAccountRequest with a `mode` argument, and that request probably names the field `action`. The separate error-closure classes call showMessage(message = …), but the private showMessage declares `info` and `error`. They also call requestOtp(null) and successUpdateProfile(null), which take non-null OtpRequest and ResponseStandard.

I'll switch both maps to Any and coerce each nullable string with orEmpty(). This means an absent email or code goes out as "" rather than null. The server rejects it either way, and validation runs before these calls in any case. I'm not making the use cases accept nullable values, because the API layer is moving toward non-null types. I'll make showMessage internal so the closures can reach it, and point them at `error`, since every call site reports a throwable. requestOtp and successUpdateProfile become nullable, so null can mark a failure as the closure comments describe. That only works if the ProfileCompletionViewState SuccessRequestOtp and SuccessUpdateProfile classes hold nullable fields. I still need to check that, along with observers that may dereference them.

Tests should check that a failed OTP request emits SuccessRequestOtp(null) and then ShowMessage carrying the error text. They should also check that a null email produces "to" = "" in the payload, and that the update request carries action "update_user".